The transfer foreground service mishandles stale starts. A start can arrive after its transfer has already ended, or with no intent at all. In that case the service stops without ever entering the foreground. A start made through startForegroundService then breaks the platform's rule that the service must call startForeground in time. Also, if a stale start arrives while a transfer is running, the service should still stop once that transfer finishes. Stale starts should always enter the foreground and then stop cleanly, and the service should never be left running.

Today onStartCommand treats a missing intent, or a GENERATION extra that differs from the active foregroundWork, as stale. If no observer is running, it simply calls stopSelf(startId). A start made through startForegroundService therefore never reaches startForeground, which the platform requires. So on that stale path I call startForeground with a notification built for the current generation and no transfer, using the connected-device type. Then I call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. I wrap the startForeground call in runCatching so that a failure there still lets the stop run.

The second problem sits in the observer. Its collector captures the startId of the start that launched it and calls stopSelfResult with that id when the work ends. When a stale start arrives while an observer is serving a transfer, the start returns early and leaves the observer alone. The observer's captured id is then older than the newest start, so stopSelfResult refuses to stop and the service lingers. I considered stopping under the stale start's own id right away, but that would kill a running transfer. Instead I keep the latest startId in a field that every onStartCommand updates, and the collector stops with that value. A start that has been queued but not yet delivered still gets a later id, so stopSelfResult keeps the service alive for it, as intended.

Tests should pin both paths. A stale start on a fresh service must post the foreground notification under NOTIFICATION and be stopped by itself. A null-intent start with id 2 during a waiting send must not stop the service. Cancelling the send must then stop it, with stopSelfResult called with 2. I'll factor the send setup into a shared helper.